The thumbnail strip's item-click handling plays its click sound with a bare numeric argument to playSoundEffect, so a reader cannot tell which sound is meant. The call should state the intended click effect by its framework name, so the code reads clearly and keeps its current behaviour.

In ThumbnailGestureListener, when a tap resolves to a valid child (clickedTag is not -1), a view is present and scrollView.mOnItemClicked is set, the code calls view.playSoundEffect(0) before working out the adapter position. The 0 is the framework's value for the standard click sound, but nothing at the call site says so. I will use SoundEffectConstants.CLICK and import android.view.SoundEffectConstants. Since CLICK's value is 0, the compiled behaviour stays the same.

I am not touching the index arithmetic or the conditions around the call. The same literal-to-constant cleanup belongs in the remover setting layouts' playSoundEffect calls and in the audio-focus code, where raw values for stream type, focus gain, loss cases and the request-granted result should become the matching AudioManager constants. No new test is needed. Any existing click test should still pass, since the sound effect passed is unchanged.